Several small faults in the main drawing screen need fixing together. Saved files use a 12-hour clock, so a morning save and an evening save can get the same name. Saving reports success even when writing the image fails. A picked photo whose orientation data cannot be read crashes the app. The image picker lists the device's internal media instead of the user's photos. Sharing goes ahead after the image failed to write. Opening the colour picker discards the swatch colour just chosen. Each of these should behave as a user would expect.

Saving is the first thing I look at. In saveDrawingToGallery the name pattern "yyyy-MM-dd-hhmmss'.png'" uses hh, which is the 12-hour hour. Two saves twelve hours apart on the same day get the same name, and the names don't sort by time. Switching to HH gives a 24-hour clock. Two saves in the same second still collide, and the comment should keep saying so. The return value is the bigger problem. Only the folder check sets saved. If openOutputStream or new FileOutputStream throws, out stays null, saved stays true, and compress then fails on that null inside the try, where it is only printed. The caller is told the save worked. I will set saved to false in each of the three catch blocks. A failed open then skips the compress block altogether, and a failure while compressing or closing is reported as well. The comment above the block has to describe the new meaning.

getExifMatrix has two faults. It opens an InputStream and never closes it. If openInputStream or the ExifInterface constructor throws an IOException, exif stays null and the next getAttributeInt call crashes. Putting the stream in a try-with-resources closes it on every path. A null resource is allowed there, so that case is covered too. When exif is null I fall back to ORIENTATION_NORMAL, so the picture is drawn as it is, unrotated. I prefer this to rethrowing or giving up on the pick, because the bitmap itself could be decoded and only its rotation is unknown. The test can register an input stream supplier that succeeds the first time and returns null afterwards. The decode then works, but opening the stream again for EXIF fails. The test should then check that the left side of the canvas is red and the right side is blue, as for an unrotated picture.

pickImage passes MediaStore.Images.Media.INTERNAL_CONTENT_URI. That volume holds system media, not the user's photos, so the gallery the user expects is EXTERNAL_CONTENT_URI. The existing pick test only checks the action, so nothing else in it should need to change.

In the share path, a failed write to the cache file is printed, and the method still goes on to build a shareable reference to a file that may be empty or partial. Returning null from the catch stops that. I still need to check that every caller of this method handles null instead of passing it into a share intent.

The colour-picker branch calls drawingView.setColor(drawingView.lastColor) every time. That was meant to bring back the drawing colour after the eraser. It also overwrites any swatch the user picked just before opening the picker, so if the dialog is cancelled, drawing goes on in the old lastColor. Calling setErase(false) is better, as long as it restores lastColor only when erasing was on and leaves any other colour alone. I need to confirm that in the drawing view before relying on it. If it holds, a chosen swatch survives a cancelled picker, and leaving the eraser still starts the picker from lastColor. The comment should say both things.

The existing colour test has to change with this. It clicked swatch 0, opened the picker, moved the hue, cancelled, and expected DARK_RED, which fits the old reset to lastColor. It should now click swatch 4, cancel the picker the same way, and expect GREEN, which proves the chosen swatch colour is kept. Tests for saves that fail would be worth adding if the shadows allow a stream to fail on open.